The model class behind the video end card layouts is called NewsCardModel2. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other news card model. Rename it to reflect its real role as the model variable of the video end card bindings. Every binding that sets, stores or observes it should use the new name. Behaviour must not change.

NewsCardModel2 is an empty Kotlin class. Its own doc comment says it is the model variable of the video end card layouts and that the layouts bind none of its members. The abstract VideoEndCardBinding keeps it in mModel and declares setModel for it. NextVideoOverlayBinding and NextVideoBinding then use it in four places: as a cast in setVariable for variable id 32, as the parameter type of their setModel overrides, as a cast in the dispatch for local field id 4, and as the parameter type of the onCardModelChanged or onModelChanged that dispatch calls. So the name shows up as a type in the base class and in each concrete binding. Some of those uses are fully qualified and some are imported.

I'm choosing a straight rename to VideoEndCardModel, matching VideoEndCardBinding. I'm not folding the class into another model, because nothing binds its members and there is no need to merge behaviour. The variable id 32 and the switch cases stay as they are. Only the type names change. The Kotlin file moves along with the class. All remaining references elsewhere, such as layout XML variable types and whatever calls setModel, still need a search so the build doesn't break. A test should confirm that setVariable(32, instance) stores the instance in mModel and returns true, and that any other id returns false.